While the quick-trade buy/sell screen waits for the trading pair, it shows only a bare "Loading…" text. The order form then appears all at once and the layout jumps. The loading state should show a placeholder in the shape of the order form, so the layout is stable and it is clear what is loading.

In QtBuySellScreen, when progress is Loading or Idle and `pair` is still null, the Column emits only the "Loading…" Text tagged "qt_loading" and then returns early. Nothing reserves the space the trade input will take. I want to keep that Text and its test tag, since tests probably depend on it, and add the shimmer placeholder from app.amount right after it, before the `return@Column`. I'm reusing that existing component rather than drawing a custom skeleton so it matches the real form. The call passes 0, 0 and currentComposer explicitly, then a full-width Modifier, the toolbarState and `!isMarket`. I still need to check that this argument order matches ShimmerTradeInput's real parameters, and that `!isMarket` is the right meaning for its last flag.

The early return still exits before the real form, so the placeholder shows only while `pair` is null. Once the pair arrives, or progress becomes Success, the normal path runs. I add a short comment pointing to the component. A UI test should pin down that the loading branch shows both the "qt_loading" text and the placeholder. It should also check that the placeholder is gone once `pair` is non-null.